Request types are passed around as bare numbers like 161 and 162. The connection code checks for 161 to decide on GET and on URL-encoded parameters. This is hard to read and easy to get wrong. The request type values should have clear names shared by callers and the connection code, with behaviour unchanged.

Today HttpConnection compares params.getRequestType() against the literal 161 in two places. One is where it sets the method to GET and, for downloads, the octet-stream content type. The other is in openConnection, where it appends HttpParams.getUrlParams output to the URL. Callers such as DownloadRequest, VersionRequest, TeleclinicRequest and ArticleRequest set 161 by hand. BaseRequest and DKProductRequest set 162. Nothing ties the writers and the reader of these values together, so one mistyped number silently changes the method.

I'll name the values HttpRequestParams.HTTP_GET and HTTP_POST, next to the setter, and use them at every call site and in both checks here. HTTP_GET must stay 161 and HTTP_POST 162, so existing behaviour is unchanged. I should still search for any other raw 161/162 comparisons. A test should check that a GET-typed request still gets the URL-built params and the GET method.